The edit screen calls methods with unclear one-letter names: a `b(...)` on the layout manager of the effect strip, and a builder type `rn.a` with `a`/`b` overloads for the confirmation dialog. These do not match the public Android API, so the screen is hard to read and does not work with the standard framework. The effect strip should still scroll horizontally. The "Confirmation" dialog should keep its message, Yes/Cancel buttons and back-to-cancel behaviour, written against the normal platform API so the code can be built and maintained.

Right now `EditActivity` sets the orientation of the effect strip's `LinearLayoutManager` through a method called `b`. Its confirmation dialog is built with `rn.a`, whose meaning is unclear. Every step of that builder is an `a` or `b` overload, and only the argument types tell them apart. `a(String)` is the title. `b(String)` is the message. `a(boolean)` makes the dialog cancelable. `a(String, listener)` is the "Yes" action, which starts `FinalActivity`. `b(String, listener)` is "Cancel", which calls `dialogInterface.cancel()`. A bare `b()` produces the dialog that is then shown. I map each overload to its public counterpart by signature rather than by name: `setOrientation`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`.

The builder could come from the support library or from the platform. `EditActivity` extends plain `Activity`, not `AppCompatActivity`, so I use `android.app.AlertDialog.Builder` with its theme constructor and keep `R.style.AlertSelectStyle`. `CreationViewActivity` gets the same treatment for its delete dialog, so both screens build dialogs the same way. I still need to check that `AlertSelectStyle` has a parent that suits the platform dialog theme, or the dialog may look different.

The listeners themselves stay as they are. Only the calls around them change. A check should confirm four things. The effect list lays out and scrolls horizontally. The dialog shows the "Confirmation" title and "Are you sure to confirm this image ?" as its message. "Yes" opens `FinalActivity`. "Cancel" and the back key both dismiss the dialog without leaving the edit screen.